Several screens in the live-room area each carry their own copy of the same JSON POST code. Each copy opens a connection, sets the same headers and timeout, writes the body, and reads the reply on a 200 status. The copies have already drifted apart in small ways, such as how streams are closed and whether exceptions escape. Room creation should send its requests through the one shared POST path the rest of the app uses, so fixes land in one place.

Today the `post(path, param)` helper in `CreateRoomActivity` builds an `HttpURLConnection` to the liveRoom API base plus `path`. It sets POST, a 6000 ms connect timeout, and JSON content-type and charset headers. It writes `param.toString()` as UTF-8 and, only on a 200 response, reads the body with `NetUtils.readString`. Any exception is printed and swallowed, so callers get null on failure or on a non-200 status. Near-identical blocks sit in `RoomDetailActivity`, `ChatSearchSongSuggestActivity`, `AllSearchRoomSuggestActivity`, `RoomTypeListFragment` and probably more. They differ slightly: some close streams in `finally` and some don't, and one version throws instead of catching.

I'll keep the local `post` signature so its callers don't change. Its body becomes a single call to `MyTaskIsFinishUtil.post` with the full URL and the serialized JSON. That utility already takes a URL and a string body and returns a string or null. I could have moved the connection code into `NetUtils` instead, but routing everything through the one existing poster avoids a second shared path. The now-unused imports (`NetUtils`, `DataOutputStream`, `InputStream`, `HttpURLConnection`, `URL`) come out.

Callers rely on null for "failed or non-200" and on no exception escaping. I still need to check that `MyTaskIsFinishUtil.post` matches that: it should swallow exceptions and return null on non-200. I also need to check that it sends the same content-type and charset headers and a comparable timeout, or the server may reject the body. A test should confirm that a 200 reply returns the body, that a non-200 reply returns null, and that a connection failure returns null rather than throwing.